Calls throughout the data and fragment code are cluttered with casts the compiler doesn't need, such as casting the activity to Context or the string to CharSequence before a toast. They hide intent and keep stale imports alive. Strip them without changing behaviour.

In CloudRecordingMenu, both offline paths call ToastUtils.showShort with the activity cast to Context and the formatted string cast to CharSequence. One is in analyzeRecording, which shows cloud_analyze_offline_warning. The other is in the share branch, which shows cloud_share_offline_warning. The activity is probably a FragmentActivity, which is already a Context. getString returns a String, which is already a CharSequence. So both casts are no-ops. Once they go, the android.content.Context import has no other use in the file and can be dropped. The toast text, its format arguments and the early return stay exactly as they are.

The same cleanup has to reach RecordingMenuController, CompositeRecordingMenu, the explore fragments, DeviceRegistrationFragment and the Guava and Rx call sites. There the explicit Function, Predicate and Action1 casts go, and imports that become unused go with them. I should check that no overload becomes ambiguous once a cast is removed, for example setCursor(null). A successful compile should settle that. Runtime behaviour does not change, so a build plus the existing offline-toast checks is enough.